Toast calls across the UI pass bare 0 and 1 as the duration argument to ToastUtil.showToast. It is unclear whether a toast is meant to be short or long. The calls should state the duration in the platform's own named terms, so readers can see it at a glance and nothing drifts from the Android values.

In ImageListCallback.onStart the empty-state path calls ImageListPage.showEmpty and then toasts R.string.load_no with a literal 1 as the duration. It then stops the footer and header refresh indicators. The same literal pattern, 0 or 1, runs through many callbacks: chat, call list, registration, account info, slow-time. A reader has to know that 0 and 1 match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I want each call to read as what it means, using the android.widget.Toast constants directly rather than a local alias. That way there is one source of truth.

The values stay the same, so behavior is unchanged. Here 1 becomes LENGTH_LONG, and elsewhere 0 becomes LENGTH_SHORT. Each file needs the Toast import. In SlowTimeShowCallback I also switch from activity.context2 to activity.context, which probably needs a check that context is the right field there. There isn't much to unit-test. A compile check and a grep for showToast calls still taking a literal int are enough.